The coupon holder on the move home screen no longer matches the coupon list and coupon box APIs it calls, which were renamed along with other members elsewhere in the project. It needs updating so the module builds again, with coupons rendering and behaving as they do today.

Right now the holder reads the coupons through `couponList.allCoupons`. If that list is empty it leaves the column empty. Otherwise it passes the first coupon to `MoveCouponBox`, with `isVisibleDownloadIcon` set to true when any coupon in the list is downloadable. The coupon list now exposes `getAllCoupons()` instead of the property, and `MoveCouponBox` takes `isEnabled` where it took the icon flag. Neither old name resolves anymore.

I'm keeping this a straight rename. The early return and the `any { isDownloadable() }` check stay exactly as they are, so a non-downloadable first coupon still gets the flag when a later coupon is downloadable. I still need to confirm that `isEnabled` means the same thing the icon flag did. If it does, the nearby comment about the icon could use a wording pass. A test should pin down three cases: an empty list shows no box, a downloadable coupon anywhere in the list sets the flag, and a list with no downloadable coupons clears it.